The same small view helpers, such as reading a checked radio button's text or flagging a result as loading, live under several names across different packages. Radio listeners and loading calls each reach a different one. We want one shared helper set that every screen uses consistently, so fixes land once.

In this listener, the non-checklist branch reads the checked button's "value" text through ViewTextUtils.getText and stores it in viewModel.selectedValue before calling update. The sibling radio listeners do the same job through other helpers: ViewInflater.textOf in app.view and ViewInflater.getTag in app.util. Loading flags are likewise set through showLoader, postState, setLoadingState and setupResultObservation. All of these probably do the same thing. I am consolidating everything into one util.ViewInflater with getRadioText, setLoading and the other shared helpers, and pointing every caller at it. Here that means swapping the import and the single call. The stored value and the update() call stay the same.

getRadioText takes the button's text and checks that it is not null, using "value" as the name in the null-check message, so behaviour should match as long as the old helpers also returned the button text. I still need to check that for ViewTextUtils.getText, and check whether the old classes still have callers before deleting them. A test should check that choosing a radio button in this branch sets selectedValue to that button's text and then calls update.